When a user leaves the ABC report screen while its data is still loading, for example by navigating away or rotating the device, the loading dialog can be left showing with nothing to close it, and the background query can still be reading through the fragment's activity after the view is gone. The loading should stop cleanly when the report's view is destroyed, and no loading dialog should outlive the screen.

Right now the fragment builds a non-cancelable ProgressDialog, and the RequestBD AsyncTask shows it in onPreExecute and dismisses it only in onPostExecute. While it runs, doInBackground calls Venta.getTotalesPorProducto(getActivity()). The fragment keeps no reference to the task. If the view is torn down mid-load, nothing cancels the work or closes the dialog. Because the dialog can't be cancelled by the user, it stays up, and getActivity() on a background thread may return null once the fragment is detached.

My plan is to keep a field holding the running task, set from onPreExecute, and override onDestroyView to call cancel(false) on it and dismiss the dialog. I use cancel(false) rather than interrupting so the database query is not interrupted partway. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the UI update that touches listView and lineChart won't run against a dead view. For the background call I capture getActivity() into a final field when the task is constructed, on the main thread while attached. That way doInBackground never reads fragment state off-thread. Holding that activity briefly is acceptable given the task is already an inner class. The dialog's comment should also mention that it now closes in onDestroyView.

Edge cases: if onDestroyView runs before any task starts, task is null and only dismiss runs; dismissing a dialog that isn't showing should be harmless. Tests should check that destroying the view during loading leaves no dialog showing and that no post-execute UI update happens afterwards.